The Android LEGO ID manager has small readability problems. Two logout callbacks use misspelled parameter names ("sucesss", "succes"). The dialog sizing code casts to int values that are already ints, which makes it look as if a float-to-int conversion happens there. This is a behaviour-free cleanup: the spelling should be fixed and the arithmetic should read as what it really is, so future readers are not misled.

In onLEGOIdLogOutComplete and onLEGOIDLogOutRequestCancelled the parameters are named "sucesss" and "succes". Each is used only in the Log.d call inside the same method, so renaming both to "success" is local. Java binds interface implementations by signature, not by parameter name, so callers and the ILegoIdLogin contract are unaffected. The cancelled handler takes a boxed Boolean. I leave that type alone because changing it could change the override signature. Boolean.toString(Boolean) unboxes, so a null argument would still throw, and that is unchanged by this cleanup.

The width and height lines wrap 3 * (size.x / 4) in an (int) cast. size.x and size.y are used as ints here, and the expression is all int arithmetic, so the cast does nothing. It also suggests floating-point math that never happens. The comment above already explains that integer division runs first: for 1081, 1081/4 gives 270, and 3 * 270 gives 810. Removing the cast lets the code match that comment. I am keeping the evaluation order rather than rewriting it as (3 * size.x) / 4, because that can give a different result (both give 810 for 1081, but for 1082 it gives 811 instead of 810, and in general it can differ by one). The goal is zero behaviour change. No new test is needed; building and checking that the logged text and dialog dimensions are the same as before is enough.